The SDK's internal logging helper is called `Logger2`, a name that says nothing about what it is or who it is for. It is confusing next to other logging classes such as `AdActionLogger`. It should get a clear name that marks it as the SDK's own internal logger. Every call site across the SDK should use that name, with no change in behaviour.

Today `DeviceUtils` logs through `Logger2` in four places. It warns when `startService` throws, warns on the `ClassNotFoundException` from loading `android.os.AsyncTask`, logs the checksum result at info level with the file path, and warns when reading the `GarriDor_Application_Key` meta-data fails before returning 0. The `2` suffix is unclear and hints that some first logger exists, so I am renaming the class to `InternalLogger`. I am doing a straight rename rather than adding a wrapper or keeping a deprecated alias, because nothing outside the SDK should depend on it. `logInfo`, `logWarning`, `logError` and `logDebug` keep their names and arguments, and message texts such as "checksum result : " stay word for word.

`DeviceUtils` is in the same util package as the logger, so it needs no import change. The banner views, `BannerHelper`, `BannerAdManager` and probably other callers need their imports and calls updated, while `BitmapLoader` and `AdActionLogger`, also in the util package, need only their calls updated. I still need to check for any ProGuard rules or reflection that refer to the old class name. A clean build with no remaining `Logger2` references is the main check. Beyond that, an existing test of the checksum or app-key fallback should still pass unchanged.